The settings screens are now reached through the main screen's bottom navigation: the More tab shows the settings list, and SettingsActivity is no longer the way in. The test helper that opens settings screens still builds a separate SettingsActivity. That means our settings tests exercise a route users no longer take, and they can break or mislead as that activity goes away. The helper should reach settings the way a signed-in user does, from the launcher to the main screen to the More tab. From there it should follow the requested navigation actions and expose the shown fragment, so tests cover the real path.

Right now SettingsScreens.open signs in if asked and follows the launcher intent to the main screen. It then ignores that screen and uses Robolectric to build a SettingsActivity from an intent. The navigation actions are applied to that activity's nav host, found by R.id.navHost through findFragmentById. This no longer matches the app. Settings live in the More tab, hosted by MoreNavHostFragment with nav_graph_more, inside the main screen's pager. So the helper should stay on the main activity, select R.id.action_more on the BottomNavigationView with id R.id.bottom_nav, and let the looper settle.

The main difficulty is locating the nav host. The More graph's host sits inside a tab page, so findFragmentById on the activity won't find it. I'll look through the activity's supportFragmentManager fragments for a TabNavHostFragment that is resumed, since only the shown page is resumed, and take its navHostFragment. Production code has the same need. NavigationDelegate.getNavController currently falls back only to searching from the navHost view and its parents. I'll give it a second try at the fragment lookup, the resumed tab page's nav host, before that view search. Routers on the main screen then get the right controller. If another tab page is also resumed at that moment, first { it.isResumed } could pick the wrong one. I'm relying on the pager resuming only the shown page, and that should probably be confirmed.

The return type changes from SettingsActivity to FragmentActivity, and the main activity is cast to it. navHost and shown take a FragmentActivity too. Callers that used SettingsActivity-specific members will need a look. Android's Intent and Robolectric's buildActivity imports go away, and the doc comment gets updated to describe the More-tab route.

Timing changes as well. Content in the More tab may arrive later than it did in a standalone activity. KeyConceptsSettingsTest needs its wait after the row click raised from 1_500 to 4_500 before it checks the EvbeBexSettingsFragment pager. Its assertions stay the same. The existing settings tests are the check: they should still find the expected fragment and views through the new route, with the shown fragment being the nav host's primaryNavigationFragment after the final action.